Loading the system settings file breaks as soon as the XML is indented or pretty-printed. The frame rate, bit rate and AEC values for the standard and composite entries come back empty or stale, and nothing is reported. The loader should accept whitespace between elements. When parsing does fail, the error should at least show up somewhere instead of vanishing silently.

The parser walks the document and, on an entry whose first attribute is frameRateStandard, frameRateComposite, bitRateStandard, bitRateComposite or aec, reads the children by position. It calls parser.next() once and then nextText(), assuming the next event is the child's START_TAG. With indentation there is a TEXT event holding whitespace first. nextText() then throws. The catch (Exception e) block is empty, so the rest of the load is dropped silently and later fields keep whatever they had. The existing comment even says indentation makes nextText throw.

I'll replace each parser.next() in these branches with parser.nextTag(). It skips whitespace-only text and lands on the START_TAG, and it still throws if real text or an unexpected event sits there, which is acceptable. Matching children by tag name would be more robust, but reading by position stays as it is, so min must still come before max. I'll also make the catch print the stack trace so failures are visible. A test should load an indented file and check that all nine values are populated, and also load a compact file to confirm it still parses.